The JSON bean classes, FacialInitInfo among them, take their Gson Expose and SerializedName annotations from vendor-prefixed packages (com.brimemex.google.gson and com.wellevia.google.gson) instead of the standard com.google.gson package. That ties the beans to those specific copies of Gson. They should use the standard Gson annotations so any ordinary Gson setup reads and writes them the same way.

FacialInitInfo marks each field (faceId, wbAppId, licence, orderNo, uid, nonce, sign) with Expose and a fully qualified SerializedName, and both come from com.brimemex.google.gson.annotations. Gson only honours annotations from its own package. A stock Gson instance therefore probably ignores these markers. If it is built with excludeFieldsWithoutExposeAnnotation, it likely skips every field entirely. The same prefix runs through the other bean classes under com.evdavan.sdk.bean, com.evdavan.pay and com.brimemex.fatigue.bean, and the onegameguard beans use the com.wellevia prefix. I intend to point all of them at com.google.gson.annotations.

In this file I keep the inline fully qualified SerializedName form and only change the package prefix. That keeps the edit minimal. The JSON names themselves do not change. Beyond the beans, the build likely needs a real com.google.gson dependency. Any Gson construction and proguard keep rules that mention the prefixed packages still need a look. A test should round-trip FacialInitInfo through a Gson built with excludeFieldsWithoutExposeAnnotation and confirm every field maps to its serialized name.